IMRemarkService is moving to a property-style singleton, so `IMRemarkService.getInstance()` is no longer the way to reach it. The user-remark presenter still calls it. It should use `IMRemarkService.instance` so it keeps building and saving remarks behaves exactly as before.

When the remark request completes, this presenter reads the stored name with `getTargetUserDomainName(imUserName)`. If the new remark equals it, the presenter reports success at once. Otherwise it calls `addUserRemarkList` with the current user's domain, reloads contacts, and in the reload callback calls `notifyTargetConversationUpdate("$imUserName@im.example")`. All three calls go through `IMRemarkService.getInstance()`. The service now exposes its singleton as a property, probably a Kotlin companion `instance`, so these call sites have to follow. The same swap is needed in other callers such as UserTagEntrancePresenter and MsgNoticeFloatViewInitListener. Any remaining users of `getInstance()` still need a search.

I only swap the accessor and leave the logic alone. The Kotlin `==` comparison still handles a null stored name, and `currentUser!!` stays as it is. A test should pin down that the behaviour holds. An equal remark reports success and does not touch the list. A different remark adds the entry and fires the conversation update only from the reload callback.